Saving Swing components through our XMLEncoder writes addPropertyChangeListener calls for listeners that DefaultPersistenceDelegate already marks as ignored types. The output then carries UI-internal listeners that should not be persisted. Those calls should be left out of the saved XML so that saves stay clean and restore without breaking.

Right now our XMLEncoder wraps a plain java.beans.XMLEncoder over the output stream, and every statement the delegates produce goes straight through. DefaultPersistenceDelegate keeps a table of listener types to ignore, getIgnorePropertyChangeListenerTypes(). But the java.beans encoder knows nothing about that table. So addPropertyChangeListener statements that carry one of those listeners still get written. The cleanest place to stop them is where statements reach the underlying encoder. I'll subclass java.beans.XMLEncoder anonymously and override writeStatement so that it skips matching statements. I'd rather do that than chase every delegate that might emit them.

The check needs care. The listener is the last argument, since the two-argument form takes a property name first. The argument array may be empty. The listener may be null. The lookup is an exact class key through containsKey, so subclasses of an ignored type still get written. I'll keep the check in a protected method so that subclasses can widen it. A test should save a component that has an ignored listener attached and confirm that no such call lands in the XML, while ordinary listeners and property statements still survive the round trip.